Many public fields on GraphCanvas have names that say nothing about what they hold. titleMode is really the Statistics module flag. editing is the Interpolation flag, buttonClicked is the Matrix flag and hasSelection means some module is open. footerY2 is the top of the keypad, gridShown is whether a plot is on screen, and currentIndex is the language. The tests read these fields directly, so they are hard to follow and easy to misread. The fields should have names that describe their meaning, and the tests should read just as they do now, checking the same behaviour under the clearer names.

The StatisticsInterpolationTest drives two home-screen modules. It taps cells, types on the keypad, taps labels and uses the soft-key menu, and it checks what GraphCanvas reports through public fields. It asserts GraphCanvas.editing to decide whether Interpolation is open and canvas.gridShown to decide whether a plot has been drawn. It passes GraphCanvas.footerY2 as the y bound when it looks for a footer label like "Graph1" or "Back". It also uses that value to size the part of the screen it compares before and after tapping labels. The header comment says Statistics runs in "titleMode" and Interpolation in "editing". Neither name explains anything unless you already know the mapping.

The real cause is in GraphCanvas. Its field names are placeholders or misleading. gridTop2 and gridTop3 exist alongside gridTop, and activeFunction, cursorRow and lastSelection hold things that are not functions, rows or selections. I am renaming them by their meaning: statisticsMode, interpolationMode, matrixMode, moduleOpen, language, keypadTop, keysTop, plotShown, tableColumns and gridTop, along with the many private and internal ones. The other route the code suggests is to add accessor methods or comments and keep the old names. That would leave two vocabularies side by side, and the tests already reach the fields directly. A straight rename is smaller and leaves nothing stale behind.

In this test file the work is mechanical. editing becomes interpolationMode and gridShown becomes plotShown. footerY2 becomes keypadTop, which covers the Phone.find bounds, the tableEnd computation in the label-switching test, and the y coordinate in the tapLabel helper. The header comment should name statisticsMode and interpolationMode. The assertions should mean exactly what they meant before. The one-value case still shows no plot and leaves "Graph1" below the keypad top. Four values still plot with "5.0" above "2.0". Picking Graph2 or Graph3 still leaves the table pixels above keypadTop unchanged, and the demo banner still appears. Opening Interpolation still sets its flag, and Exit still clears it.

Other tests read the same fields and have to move with this one. MatrixModuleTest uses buttonClicked, titleMode, hasSelection and gridTop2. HomeScreenTest uses currentIndex and its four-flag module check. KeypadEntryTest uses gridTop3 and columnCount2. If any of them is missed, the build breaks, which at least makes a miss easy to see. I still need to look for string or reflective references to these names. The old names are also generic words such as "editing", "enabled" and "cache". A blind search-and-replace could hit unrelated identifiers, so I will rename by symbol rather than by text.

One edge case is the collision with existing names. gridTop already exists, and gridTop2 is becoming gridTop in the Matrix test. I need to check that the fields really merge in GraphCanvas and that two separate values do not end up sharing one name. A similar question applies to keypadTop versus keysTop: they must stay distinct, because the keypad footer labels and the key grid start at different y positions.

No new tests are needed, because this is a rename. The existing suite is the check. Every assertion should pass unchanged with the new names, and in particular the module-flag exclusivity check in HomeScreenTest and the pixel comparison bounded by keypadTop. If a comparison or search bound shifts, the rename has mixed up two fields.